Tapping the pay button on the payment detail screen for an unpaid order opens WeChat's callback screen. That screen only handles the WeChat login answer, so the parent never reaches a real payment step. The pay button should lead to a screen where the parent chooses how to pay the order.

Today the paybt_tv click in PaymentDetailActivity builds an Intent for WXEntryActivity and passes billPaymentOrderID and payableAmount, the trimmed amount shown here, run through subZeroAndDot. WXEntryActivity is now the WeChat SDK's callback screen. It hands its intent to api.handleIntent and finishes when that returns false, and an intent from our own screen is not an SDK message, so it probably just closes. It only deals with SendAuth responses anyway. That is why paying goes nowhere.

I'll point the Intent at PayChooseActivity in module.activities.paychoose and keep both extras and their names as they are. That screen needs a look to confirm it reads billPaymentOrderID and payableAmount under exactly those keys. The WXEntryActivity import goes away. A test should check that tapping the pay button starts PayChooseActivity carrying the order ID and the same amount text that is displayed.